The group-apply presenter, like several other chat presenters, depends on a JSON array type from a `json` package and a lifecycle event type from a `lifecycle` package. Neither fits the JSON library or the RxLifecycle-based lifecycle binding that the rest of the app uses, so the module does not build cleanly. This screen loads a group's details and lets the user ask to join. It should use the project's standard JSON and lifecycle types, and it should behave exactly as it does now. Requests should still be cancelled when the screen is destroyed.

Today `GroupApplyPresenter` extends `BasePresenter<GroupApplyContract.View, LifecycleEvent>`. Its `GroupDetialModel` and `GroupMemberModel` use the same event type as their parameter. Both requests, the detail load and the self-invite, pass `getLifecycle()` together with `LifecycleEvent.DESTROY`. The invite builds a `JsonArray` that holds only the current user's uuid and hands it over both as a JSON string and as the array itself. If `userModel.getUserInfo()` returns null, nothing is sent and the view is not told. I am leaving that behaviour as it is. The problem is that `json.JsonArray` and `lifecycle.LifecycleEvent` are not the fastjson and RxLifecycle types the project is built on, so this presenter cannot be typed consistently with `BasePresenter` and the models.

I could add thin adapter classes under those package names. That would only keep a second vocabulary alive. Instead I am switching directly to fastjson's `JSONArray` and RxLifecycle's `ActivityEvent`, the same move the selectcontact, group member and friend-select presenters are making. fastjson's array supports `add`, and it probably serialises to the same JSON string, so the invite payload should stay the same. The type parameters of the class declaration and of both models have to change together, otherwise the generic bounds will not line up. I still need to check whether this presenter is ever attached to a fragment; if so, `ActivityEvent` would be the wrong event family.

Any other presenters that still use the old packages need the same treatment so the module compiles as a whole. A test should pin down three things. The invite array contains exactly the current user's uuid, in both its string form and its array form. Nothing is sent when there is no logged-in user. Both requests are disposed once the lifecycle reaches `DESTROY`.